The font manager code is full of needless boxing and redundant conversions. It builds `Integer` or `Long` objects just to turn a number into a string or to pass it along. It creates a `Long` with the deprecated `new Long(...)` constructor, and it calls `toString()` on values that are already being joined into a string. This adds allocations and deprecation warnings for no reason. The code should use the plain primitive forms, and behaviour must stay exactly the same.

In `applySystemFont`, `fontType` is stored in `persist.sys.font` through `Integer.valueOf(fontType).toString()`. It is also boxed with `Integer.valueOf` before going into the `fonttype` extra. In the deletion path, the user-font check builds `new Long(font.id + 13L).toString()` to compare against `persist.sys.font`. The duplicate-font log calls `file.toString()` inside a string concatenation. Every one of these can be written directly. `Integer.toString` and `Long.toString` give the same text without an intermediate object. String concatenation already calls `toString`. `putExtra` has an int overload, so passing the primitive hits that overload, whereas the boxed `Integer` went to the `Serializable` overload without unboxing. The receiver should therefore still read it with `getIntExtra`, but the contacts side still needs a look.

The same patterns appear in the uninstall receiver's `Long` comparison, in the install receiver's log line, and in `FindFontTask`'s `String.format`. There, varargs autoboxing makes the explicit `Integer.valueOf` redundant, so I'll clean those up together. One edge case: dropping `toString()` on a null `file` would print "null" rather than throw, but it is not null at that point. A test should confirm that `persist.sys.font` still holds the same decimal string and that the broadcast extra still holds an int.